The upload page shows the normal message instead of the out-of-hours notice for orders placed between 19:00 and 19:59, although the notice itself says working time is 9:00–19:00. The page can also crash on close if it never managed to bind to the upload service. Customers should see the after-hours notice from 19:00 onward, and leaving the page should never crash.

The working-time check takes hourOfDay from the Calendar and treats the order as out of hours only when the hour is below 9 or above 19. Hour 19 covers 19:00 through 19:59, and that falls outside the 9:00–19:00 window the message text promises, yet it still gets the normal message. The existing comment even spells out the 19:30 case as intended behaviour, so that comment is wrong too. Using the upper bound hourOfDay > 18 puts all of hour 19 in the out-of-hours branch without changing the lower bound. I'm rewriting the comment to say hours 0–8 and 19–23. A test should check 18:59 → normal message, 19:00 and 19:30 → notice, 8:59 → notice, 9:00 → normal.

Separately, onDestroy calls unbindService(connection) unconditionally. If bindService returned false, or was never reached, unbinding throws IllegalArgumentException. I'll keep bindService's return value in a bound field and unbind only when it's true. Rather than tracking onServiceConnected, I use the return value because a successful bind call has to be paired with unbind even before the connection arrives. binder?.unregisterCallback already tolerates a null binder, so it stays the same.